The share actions and their helpers reach the activity tracker through several different spellings: `companion.getTracker()`, `companion.getInstance()`, `Companion.get()` and `ServiceLocator.getInstance()`. The action-type API is also named inconsistently. Each action returns `ShareActionType` and overrides `doAction`, but the shared API is being settled on `ShareAction` and `performAction`, and listeners on `onActionSelected`. Every share action, including the save-image action, should compile against that single API and one tracker accessor, and should behave exactly as it does today.

Today the save-image action gets the top activity through `ActivityTracker.companion.getTracker()` and the bottom activity through the same accessor. It returns `ShareActionType.SAVE` from `getAction()` and does its work in `doAction(Context)`. The same family of accessors is spelled several ways across the share and comment code: `companion.getInstance()`, `Companion.get()` and `ServiceLocator.getInstance()`. I want one spelling, `ActivityTracker.Companion.getInstance()`, used everywhere, so every call site goes through one path to the tracker.

The action type is moving to `com.ss.android.ugc.sicily.share.api.ShareAction`. This class itself extends a base class that is also called `ShareAction`, so a plain import would clash. I'll fully qualify the return type and the `SAVE` constant and drop the `ShareActionType` import, rather than renaming the base class. The override becomes `performAction(Context)` to match the base. The base still probably calls the abstract method after its listener loop and login check, but that call site needs a look to confirm it has been renamed too. Otherwise `@Override` will fail, or the action will silently stop running.

The behaviour has to stay identical. The null check on the top activity and the check that the bottom activity is a `FragmentActivity` both stay as they are. The same goes for the `PatchProxy` guards and their ids. The delete, mute, unmute and disable-save actions and the toast consumers get the same treatment. Listener implementations elsewhere probably need `onActionSelected`. A test should check that `getAction()` returns `SAVE` and that `performAction` with no top activity returns without side effects.